When a cut (either byte or frame cut) or a glue finishes, the app should return to the folder's file list. It should do this both when the task succeeds and when the user cancels from the progress screen. Today the app instead tries to show whatever screen was saved when it was last paused. That screen is empty until the first pause and stale after one. So the user can be left on the progress screen or dropped onto an unrelated screen. The file list should come back reliably, including after a cancelled glue.

At the end of their success/cancel path, ByteCutter, FrameCutter and GlueTask each call MP3Tools.display.setCurrent(MP3Tools.pausedDisplayable). That field is documented as the screen that was showing when the app was paused. startApp restores it, and it stays null until the first pause. So it has nothing to do with where a finished task should land. With no pause it is null, which probably leaves the progress screen up. After a pause it could be any old screen. The existing tests miss this because they only poll listed("song_cut.mp3") or listed("glue.mp3"). That checks the list's contents, not that the list is on screen.

The fix is to have all three tasks switch to MP3Tools.fileList, which is already public static and which editListItem has just updated. I won't invent a separate "return to" field, because the list is the only sensible destination. Once the tasks stop reading pausedDisplayable, it has no outside users. I'll make it a private instance field so it serves only pause/resume. I'll also drop its reset from staticSuperCleaningRoutine, since an instance field no longer belongs in static cleanup. The ByteCutter comment should also say "file list". The IOException branches still show an alert over progressScreen, and I'm leaving that alone.

The tests should wait for the folder title ("/c/m6/", "/c/m7/", "/c/m10/") after cutting and gluing, and only then assert the new file is listed. I also want a cancel case: put a large big.mp3 (5000 frames) alone in the glue list, start Склеить, press Отмена on progressScreen, and expect the folder title again. The test should then assert that glue.mp3 does not exist, so a cancelled glue probably has to clean up its output; I need to check that the cancel path does this.